In the row adapter for trop entries, getView builds the "set user code" and "delete user code" commands using local names that say nothing: the row's item is called `ap` and the command string is called `s`. Anyone reading or changing how these device commands are put together has to work out what each variable holds. I want both variables renamed so the code reads clearly. The rename must not change behaviour at all: the same command text goes to the device, with the same spacing rule for the English prefix.

Right now getView takes the item for the row into a final local called `ap`. It writes `ap.getId()` into the number field. Both click handlers read a localized prefix into a local `s`. When that prefix equals "user code" or "delete user code", they add a space, then the id. For the set command they also add the typed code twice, separated by a comma. The handler then calls `mContext.showMsgPop()` and passes `s` to `mContext.sendMsg(device, s)`. Nothing here is broken. The only problem is the names: `ap` does not say it is a Trop, and `s` does not say it is the outgoing command.

So I'm doing a pure local rename: `ap` becomes `trop`, and `s` becomes `command` in both handlers. I thought about pulling the shared prefix-and-id logic into a helper, since both handlers repeat the "equals English prefix, then add a space" pattern. That would change the structure, though, not just the readability, and it deserves its own review. A rename keeps the risk close to zero.

Since `trop` is captured by the anonymous click listeners, it has to stay `final`. I'm keeping that modifier as it is. The inline comments already describe the output, such as "user code 3:1234,1234" and "delete user code 3". They don't name the variables, so they stay correct without edits. I need to catch every use inside the two listeners: the string comparisons, the concatenations and the sendMsg argument. A missed one would either fail to compile or, worse, point at some other `s` in an outer scope. That is worth checking with a search of the file. Nothing outside getView refers to these locals, so no other file needs to change.

A test should confirm that the output is unchanged. For id 3 and typed code 1234 with the English resource, the set command is "user code 3:1234,1234" and the delete command is "delete user code 3". With a non-English prefix there is no space between the prefix and the id. The number field should still show the item's id.